The bugreport cancel service still depends on a dedicated canceller object fetched from the app component. Bugreport operations are being consolidated behind a single wrapper around the platform bugreport manager. The service should go through that shared entry point when it cancels, so that cancellation follows the same path as other bugreport operations and the separate canceller can be dropped.

Right now BugreportCancelService grabs a BugreportCanceller from the AppComponent in onCreate, checks that it is not null, and keeps it in the `canceller` field. In onStartCommand it calls cancel() when the intent action matches the ACTION_CANCEL_BUGREPORT string. Unknown actions fall through to the same return value, and per the comment, if the process dies the intent is redelivered so the cancel can run again. Since bugreport handling is moving into BugreportManagerWrapper, the component probably exposes getBugreportManagerWrapper() now and no longer provides the old canceller. So the service should ask for the wrapper and call cancelBugreport() on it.

I'm keeping the field name, the null check and the action matching as they are, and only changing the type and the calls, so the service behaves exactly the same. I still need to look at the component interface and any module bindings, and make sure every other user of BugreportCanceller is moved over before that class goes away. A test should check that the matching action calls cancelBugreport() exactly once and that any other action calls nothing.